LauncherActivity is being relocated out of the phaseII.views.activity package into the top-level view package. Every class that opens the launcher still imports it from the old location. Those callers need to point at the new package so the app keeps building and launcher redirects keep working.

This Kotlin file imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity, alongside CartActivity from the same package. It probably uses LauncherActivity as an Intent target or as a static entry point. Once the class lives under com.alvorio.dailyhoroscope.view, the old import no longer resolves and the file won't compile. The simplest fix is to change the import to com.alvorio.dailyhoroscope.view.LauncherActivity. I won't leave a typealias or a forwarding class behind in phaseII, because that would just keep two names for one screen.

I also need to update every other caller, both Java and Kotlin: the listeners, the Observers, the fragments and the adapters. The activity's manifest entry probably needs to point at the new class name as well, and that still needs a look. The other phaseII imports such as CartActivity and LauncherCallbackHandler stay where they are. A clean build will confirm that no stale references remain. A smoke test that triggers a launcher redirect will confirm that the Intent resolves at runtime.